The Java sources in this Android project use two brace styles. Some files, including the popup-action class ItemListWindow, WebViewActivity, CommentAdapter and AdressListActivity, put every opening brace on its own line, and each else sits on a separate line from the closing brace before it. This makes the code inconsistent, hard to scan, and noisy in reviews, because any edit that touches formatting drags extra lines along. The files should all use one brace style: the opening brace at the end of the declaration or statement line, and "} else {" on one line. Behaviour must not change.

Today ItemListWindow puts every opening brace on its own line. That covers the class header, the constructor, addActionItem, setOnActionItemClickListener, show, dismiss and the nested OnActionItemClickListener interface. It also covers the if blocks, the anonymous View.OnClickListener created in addActionItem, and both branches of the if/else statements in show. The other files I plan to touch follow the same pattern, for example WebViewActivity, CommentAdapter and AdressListActivity. Some code in the project probably already uses end-of-line braces, so the codebase mixes two conventions.

The goal is one layout, and the only question is which style to pick. I am choosing end-of-line braces with "} else {" on one line. It is the usual Java and Android convention, it is what the IDE formatter produces by default, and it saves a line per block. Converting the other way would also be consistent, but it would mean changing code that already follows the common style and would move against what most contributors expect.

This is whitespace-only work, so the main risk is an accidental semantic edit. In ItemListWindow I have to leave the logic exactly as it is. That includes the mItems.isEmpty() check and the anchor.getWindowToken() == null early return. It includes the clamp that keeps x inside bounds.left and bounds.right minus popupWidth. It includes the vertical placement, which uses anchorRect.top - popupHeight when that is at least bounds.top and falls back to anchorRect.bottom otherwise. It also includes the fallback to display metrics when root is null. The click handler captures pos and actionId as finals and calls dismiss() after the listener; that has to stay identical too. Comments, including the Chinese Javadoc, must stay untouched and keep their placement relative to the members they describe.

There are a few edge cases to handle. Where "}" and "else" sit on different lines, I have to merge them carefully so no statement ends up between them. Anonymous classes such as new View.OnClickListener() followed by a brace on the next line need the brace pulled up onto the call line, while the closing "});" stays where it is. Indentation in these files uses tabs, and I will keep tabs rather than let an editor switch to spaces. That way the only differences left are the brace moves.

Beyond the files already named, every source file in the project with the old brace style should get the same treatment in the same pass, so the codebase ends up uniform. Otherwise the inconsistency just moves somewhere else. If the project has a formatter configuration or checkstyle rule, it probably needs a look so that it enforces this style and new code does not drift back.

No new behaviour needs testing. The checks that matter are that the project compiles and that a whitespace-insensitive comparison shows no token changes beyond brace placement. A quick manual run is also worthwhile. For the popup, it should still appear above the anchor when there is room, drop below it when there is not, stay clamped horizontally within the root, and fire onItemClick with the correct position and action id before it dismisses.